The generated view-binding classes in the Halyk ePay module are inconsistent. Some implement a custom `LayoutBinding` interface, some `ViewRootBinding`, and some already implement androidx `ViewBinding`. They also use different helpers to find child views: `ViewFinder` in some, `AppInitializer` in others. Code that expects a standard androidx `ViewBinding` cannot take all of them, and the same lookup behaviour is spread across unrelated places.

Every binding, including `FragmentHalykIdBinding`, should implement androidx `ViewBinding` and find its views through one shared helper. Binding behaviour must not change: a view that is missing or has the wrong type should fail exactly as it does today.

Today `FragmentHalykIdBinding` implements `bindings.LayoutBinding`. Its `bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the expected type, such as `TextView`, `CardDropDown`, `LinearLayout` or `Switch`. If the result is null it breaks out of the block, and that path reports the missing id. The class comment promises that no public field is ever null, because an instance only exists once every lookup succeeds.

The problem is the mix of types and helpers across the bindings, not this file's logic. `FragmentP2pPhoneBinding` shares this file's setup. `FragmentBaseP2pBinding` uses `binding.ViewRootBinding`. `HbFragmentPaymentSuccessBinding` already implements androidx `ViewBinding` but looks views up through `app.glue.AppInitializer`, which is an odd place for a view-lookup routine. So there are three interface types and two lookup entry points for what is probably one behaviour. Any caller that handles bindings generically has to know about all of them.

I want every binding to implement `androidx.viewbinding.ViewBinding` and call a single `ViewLookup.findChildViewById(id, rootView)`. I keep the same argument order and return contract as the current helpers, so each call site only changes its class qualifier. The casts, null checks and labelled-break structure stay exactly as they are. That keeps the edit mechanical and leaves the failure behaviour alone.

The code suggests another route: make `LayoutBinding` and `ViewRootBinding` extend `ViewBinding`. That would keep the custom types alive and still leave two lookup helpers. Pointing everything at `ViewFinder` or `AppInitializer` is also possible, but `AppInitializer` suggests app start-up code, and mixing the two is what causes the confusion now. One neutral helper is cleaner.

There are a few edge cases to check:
- **`getRoot()`**: `ViewBinding` requires a `@NonNull View getRoot()`. `rootView` here is a `ConstraintLayout`. The class probably already exposes `getRoot` returning it, and a covariant return type is fine, but I still need to check that the method exists and matches.
- **Lookup semantics**: `ViewLookup` must behave like `ViewFinder` and `AppInitializer`. It should search `rootView`'s subtree and return null when the id is absent, or the `missingId` path stops firing.
- **Wrong view type**: the cast runs after the lookup. A view of the wrong class therefore still throws `ClassCastException` rather than taking the missing-id path, as the `FragmentBaseP2pBinding` comment notes. I am not changing that.
- **Build dependency**: the module needs the androidx viewbinding artifact on its classpath. I need to confirm that, since some bindings already import it.

This file also changes its imports: `views.ViewFinder` becomes `viewlookup.ViewLookup`, and `bindings.LayoutBinding` becomes `androidx.viewbinding.ViewBinding`. Every other binding needs the same treatment, including the ones still on `ViewRootBinding` or `AppInitializer`. After that, `LayoutBinding`, `ViewRootBinding`, `ViewFinder` and the lookup method on `AppInitializer` may have no callers left. I should check for other users before deleting any of them. Any code that type-checks against the old interfaces needs updating too.

Tests should cover four things:
1. Binding the full `fragment_halyk_id` layout returns an instance whose fields are all non-null.
2. Removing any one listed view, for example `cardDropDown` or `switchGoBonus`, makes `bind` fail by reporting that id.
3. The instance is an `androidx.viewbinding.ViewBinding` whose `getRoot()` is the root `ConstraintLayout`.
4. `ViewLookup.findChildViewById` finds nested children and returns null for ids that are absent.